When a supplier's shop opens, the bottom tab bar stays visible underneath it. The shop should cover the tab bar while it is open, and the tab bar should come back when the user returns to the supplier screen. This keeps the shop full-screen without losing navigation elsewhere.

MainActivity already registers a non-recursive fragment lifecycle callback on its FragmentManager, and that callback only refreshes OrdersFragment on live updates. Nothing ever touches `nav` visibility, so the tab bar shows under every screen. I'd rather not have ShopFragment hide the bar itself and then count on the next screen to show it again. That spreads the logic around and breaks when the back stack pops. Instead I'll add a marker interface, HidesBottomNav, and set the visibility centrally in the same callback. GONE when the fragment implements the marker, VISIBLE otherwise. I'll only act when `f.getId() == R.id.container`, because dialogs have id 0 and shouldn't change the bar. ShopFragment, and probably ItemDetailFragment, need to implement the marker. I should check which screens actually want the bar hidden.

In BuyTest, itemDetailShowsTheProductWithItsGallery should check that `activity.nav` is GONE after openShop. Then, after returning from the item detail, it presses back to SupplierFragment and checks that the bar is VISIBLE again. That covers the show path when the back stack pops.